The zip-file callback in the file activities calls the utility library through short, unclear class names such as Y_2, k_2 and i_2, with one-letter methods like c, l and i0. Nobody can tell from the call sites what is toasted, how paths become files, or what does the zipping. These calls should use the library's descriptive names so the callback reads plainly, while keeping its behaviour unchanged: the same toast messages for null and false results and the same zipping outcome.

Today ZipFileCallback shows a short toast with Y_2.c for string ids 2131886280 when the result is null and 2131886281 when it is false. When the result is true, it hands off to the UI thread through MultiTaskRunnable. Its worker half resolves the source and target paths with k_2.l. If either comes back null it emits false. Otherwise it opens a ZipOutputStream on the destination, calls i_2.i0(sourceFile, "", os) and closes the stream in a finally block. The logic is sound; only the names hide it. The other files in this package, and the Kotlin CallbackDispatcher, are moving to the same descriptive names, so I want this one to match: ToastUtils.showShort, FileUtils.getFileByPath and ZipWriter.zipFile.

I'm keeping this a pure rename. The null and false branches, the empty root-entry prefix and the close in finally stay as they are. I'm not reworking it into try-with-resources or switching the raw ids to R.string constants, because those would mix behaviour questions into a naming change. I still need to check that each new name is a straight mapping of the old method with the same signature, particularly ZipWriter.zipFile returning boolean, and that no other callers still import the old names. A test should check three things: a null path emits false, a zipped directory yields the expected entries, and a null result and a false result each show their own toast.